This combiner refers to its reactive type through an opaque import, `nm.h_2`, and calls an unclear method, `m`. Nobody can tell what operator combines the saved and suggested closet streams. It should read as the standard RxJava API, in line with the other presenters and actors being cleaned up.

Today `ClosetTagCombiner` imports `nm.h_2` and builds its result with `h_2.m(...)`. It passes `getSavedClosetsForTag2(tagId)`, `getSuggestedClosets2()` and a lambda that calls `combine`. Other files pair the same `h_2.m` call with a two-source lambda, so it is almost certainly RxJava's `Flowable.combineLatest`. I'll import `io.reactivex.Flowable` under the alias `h_2` and call `combineLatest` by name. Keeping the alias leaves the return type `h_2<Response<Page<List<SavedCloset>>, Boolean>>` and its callers untouched. Fully qualifying every use is the other option, and it would touch more lines for no gain.

One point to watch is the comment about merging "one saved response with one suggested response". `combineLatest` emits again whenever either source emits, once both have emitted, so that wording probably still needs a look. The same import and call swap runs across `InvoiceActor`, `SearchButtonersPresenter` and the other presenters. A test should feed both use-case streams and check that each emission equals `combine(saved, suggested)`.